If startModule() is called on a module runtime before its worker thread has begun running, the start request is lost and the module never starts. A start requested early should still take effect. Errors hit while forcing a module to stop should also log their own exception, and listener notification should hold up when called from several threads.

Today run() loops while the state is not STARTING and calls wait() inside the synchronized block, with no condition check there. If startModule() sets the state to STARTING and calls notify before the worker thread enters that wait, the notification is lost. The thread then checks nothing and blocks forever. I'll make the inner loop run on !shutdown and only call wait() if, while holding the monitor, the state is still not STARTING and shutdown is not set. A start or shutdown signalled in advance then passes straight through. I still need to check that the loop body breaks out or moves on once STARTING is seen, so the new loop condition doesn't spin.

Two smaller fixes. The catch around shutdownModule() logs with e, the original Error, instead of t, the Throwable it just caught. notifyListeners walks the listeners collection unguarded, so I'll synchronize on it. The kernel's onModuleError becomes synchronized too. A test should build a DefaultRuntime, call startModule() before starting the worker thread, and check that the module's start side effect still happens.